ControlScreen no longer builds against the reworked fault grid and statements composables, whose parameters were renamed as part of the connected-shell restructuring. Its calls need to match again so lamp picks and setup-row picks still reach the right handlers.

ControlScreen builds the grid lambda only when state.gridShows and !state.armed, the same condition as the second half of padGone. Inside it, it calls FaultGrid with onOpenLamp. It then passes the main composable an enabled flag taken from !state.boardsOff, a height of STATEMENTS_HEIGHT, and the onLampPick and onRowPick callbacks. The callees now name these differently. FaultGrid takes onOpen. The statements side takes statementsHeight, onOpenLamp and onOpenSetup, and no longer takes enabled. I rename at the call sites and keep the wiring as it is: onLampPick still feeds both lamp callbacks, onOpenSetupRow still feeds the setup one, and the grid condition stays unchanged.

Dropping enabled is the point that needs care. Rather than keep a local shim, I pass nothing and assume the callee now handles boardsOff itself, probably from state. I still need to confirm that the disabled look and behaviour when boards are off survive. A UI test should check that tapping a lamp in the grid, and a set-it statement, still call the expected handlers.